The long-picture loader in CommentItemViewOld calls Fresco's request and controller builders through unclear short method names like a, b, n and k. Those names don't match the public Fresco API the rest of the app is moving to. Loading a comment's long thumbnail should keep its behaviour but be written against the named builder methods.

Right now dealLongPic builds an ImageRequestBuilder from the thumb URI and calls a(false), which is probably the progressive-rendering toggle. It then passes a resize option of type com.facebook.imagepipeline.common.c sized to the picture view and finishes with n(). The controller chain then calls b() with that request, b(false), and k(). Other call sites are being rewritten in the same pattern: a(false) becomes setProgressiveRenderingEnabled(false), b(request) becomes setImageRequest, b(bool) becomes setAutoPlayAnimations, and n()/k() become build(). I'll apply that same mapping here so the project uses one consistent API.

Behaviour has to stay the same. Progressive rendering stays off, resizing stays at pictureViewWidth by pictureViewHeight, and the old controller is still reused on rebind. Autoplay stays false here, unlike the splash and coterie paths, which pass true. I keep the fully qualified ResizeOptions name rather than adding an import. A check worth pinning down is that the built controller carries the resize options and has autoplay disabled.